The device manager's callers look channels up on the channel cache provider under several different method names. The interface today only has findChannel, getChannelsByDevice and getAllChannels, so those calls don't resolve. Callers should work against the channel cache provider without each one being rewritten.

ChannelCacheProvider offers saveChannel and findChannel, and probably getChannelsByDevice and getAllChannels, since the new list aliases delegate to them. The device manager's callers use other names for these: getChannel, getChannelByUuid, getChannelInfo and findCachedProvider for a single channel by id, getChannelList for a device's channels, and getChannels for all of them. I'll add these as default methods on the interface that forward to the existing members. That way every implementation picks them up unchanged, and the lookup logic stays in one place. DeviceCacheProvider and ApCacheProvider get the same treatment.

Renaming each call site would also work, and DetailBaseFragment does switch to getChannelList. But the other callers are spread out, so aliases are the smaller step. The aliases only forward, so their results, nulls and BusinessException behaviour should match the method they wrap. A test should check that each alias returns the same result as that method for a known id or device id, and for an unknown one. Whether any implementation already defines one of these names with a clashing signature still needs a look.